The card beans set image and colour options with bare literals: imageType as -2, -1 or 0, colorPos as 0 or 1, and colorAlpha as 0.5f or 0.8f. Someone reading a card builder cannot tell what an image mode or colour position means without digging into the image view code, and the same values are copied across many cards. The card code should say what each setting means, so that a card's look is easy to read, review and keep consistent.

In this card, both the background bean and the poster bean are configured with raw numbers. The background gets imageType -2, colorPos 0 and colorAlpha 0.5f, with white at 0.5 over an image at 0.04. The poster gets imageType 0 and colorPos 1. MImageBean already names some of these values, since its own factory uses IMAGE_NO_PROCESS for imageType. So I will use named constants throughout: IMAGE_SEMI_TRANS for -2, IMAGE_GRADIENT for -1, IMAGE_NO_PROCESS for 0, COLOR_POS_BG and COLOR_POS_FG for the two colour positions, and alpha constants on MColorBean such as COLOR_ALPHA_50.

I will not add a local constant per card or an enum. Enums would break the int and float fields the rendering code reads. Naming the values on the beans that own the fields keeps one definition for every card. The constants have to hold exactly the old values, so the rendered output stays the same.

I am leaving imageAlpha 0.04f as a literal. It is set per card, at 0.04f or 1.0f, rather than being a shared mode.

The other cards (38, 26, 21, 29, 5, 8) need the same replacement, and files that use MColorBean need its import. In createImageBean, the color is currently set to IMAGE_NO_PROCESS, which is an image-type constant. It should use COLOR_USELESS instead, and I should check that both constants hold the same value.

A test should pin that each new constant equals the literal it replaces. It should also check that the built CardBean17 image beans still carry the values -2/0/0.5 and 0/1.